The game comment screen no longer builds against the project's current structure. It still imports the toast helper and the empty-data binder from package paths they have moved out of. It calls the old title setter on the base fragment and two RecyclerView methods with short, unclear names. Several sibling screens are being brought in line with the same layout. This screen needs the same treatment so it compiles and keeps its behaviour: the title, the hot/new header and the end-of-load reset.

Right now the fragment imports ToastUtils from core.util and EmptyDataBinder from core.view.welfare. The other fragments moving in this same round that use ToastUtils point it at core.utils, and all point EmptyDataBinder at core.view.welfare.common.holder. So those old paths are probably gone, and this file has to follow them. In onCreate-style setup it calls setTitleText with the "gameName" argument, or with an empty string when there are no arguments. The sibling screens are switching from setTitleText to setTitle, so the base class probably exposes only setTitle now.

The recycler calls are the odd part. recyclerView.m(headerView) adds the hot/new tab header once. recyclerView.y() runs in onAfter. The names are unclear, but I read them as XRecyclerView's addHeaderView and loadMoreComplete. MyBoughtFragment pairs y() with loadMoreComplete in the same onAfter position, which supports this. I'll use the readable names rather than add aliases or a compat setTitleText wrapper. Shims would keep two vocabularies alive, and every other screen is converging on the real names anyway.

The behaviour has to stay exactly as it is. gameId still defaults to 0 without arguments and is still sent, and the title is still empty in that case. The header is still added once before reloadFirstPage. onAfter still guards against a null recyclerView before finishing load-more, then calls showSuccess and finishLoad. I'm not touching request logic. To verify, the fragment should compile. The title should show the passed game name. The hot/new header should appear exactly once at the top. The load-more footer should stop spinning after each response, whether it succeeds or fails.